Several shared modules have been renamed and regrouped: the base module, the MU module and a few helpers now live under clearer names and packages, and the base module's two data structures now have readable names. Programs such as BRCI10D still refer to the old class names, packages and data-structure fields, so they no longer build against the reorganised modules. BRCI10D needs to use the new module names and fields while behaving exactly as before: the same screen round trip, the same language-driven translation and the same navigation check.

BRCI10D injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3CTXT`, `ua3DA8` and `ua3DAR1` from the `Bua3` package and `ua3KEY` from the `XX` package. Throughout the program it reaches into the base module's two data structures by their cryptic names. `b£1$ds.£rasdi` is copied into `format3.£rasdi00` before the EXFMT call through the UIA module and copied back afterwards. `b£2$ds.££b£2i` holds the language that decides whether `£iniztr()` runs, and it is fed into `transferModule.£a£bdsi.£a£bi_li` for the TXT and `£G29_K` lookups. `b£2$ds.££b£2j` is compared with "1" to decide whether to go through the `B£NAV0` navigation call.

The shared code has been reorganised. The base module is now `BaseModule` in `module.base.gen`, and `ua3CTXT`, `ua3DA8` and `ua3DAR1` moved with it. `ua3MUB` is now `MuModule` in the same MU package, and `ua3KEY` now lives in `module.operations.gen`. `b£1$ds` is exposed as `settingsDs` and `b£2$ds` as `paramsDs`. The other programs touched alongside this one, BREN013, GMIN05B and BRES20D, follow the same mapping, so BRCI10D only has to track it. Nothing in the program's own logic is wrong. It just points at names that no longer exist.

I am keeping the injected field names `muModule` and `bua3Module` rather than renaming them to match the new types. The sibling programs keep those field names too. Renaming them here would touch dozens of call sites for no behavioural gain, and it would make BRCI10D inconsistent with the others. An adapter or alias class with the old names would avoid editing callers, but it would undercut the point of the reorganisation and leave two names for one thing. So I change only the imports, the two injected types and every data-structure access path. The subfields `£rasdi`, `££b£2i` and `££b£2j` keep their names, because only the containing structure was renamed.

The imports for `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3NST`, `ua3PRZ`, `ua3RITES`, `ua3G29` and `ua3Aua3B` stay where they are. `ua3UIA` and `ua3HEX` also stay unchanged. I must not move any of those by analogy. Each access to `b£1$ds` and `b£2$ds` has to be caught, including the `(QString)` cast arguments in the three transfer blocks and the navigation check further down. The compiler will flag any I miss, which is some comfort. There is also a bare `££b£2i.ne(Specials.BLANKS)` statement whose result is discarded. That looks odd, but I only rename its path here and will flag it for a separate look rather than change behaviour in a rename.

Every place that now depends on `BaseModule.settingsDs` and `paramsDs` assumes they hold the same storage the old structures did. If `BaseModule` copied the data instead of aliasing it, the `£rasdi` value written back after EXFMT would not reach other programs. That probably is not the case, but it is worth confirming in the base module itself. The same applies to `MuModule.£mu_£pds_1.£pdsnp`, which supplies the default navigation code.

For testing, the program must compile against the reorganised modules. A test should show `£rasdi` surviving the format-3 screen round trip through `settingsDs`. It should also show that a non-blank `££b£2i` in `paramsDs` still triggers translation and is passed to the transfer module, while a blank value skips it. Finally, with `££b£2j` set to "1" and `qINKB` on, the `B£NAV0` call should still happen.